The check that lets GraphQL error responses pass when access is denied is split in two: some callers use AppStartup.hasAccessDenied and others use CartManager.hasAccessDenied. That invites drift in behaviour. All callers should go through one shared check whose name reads as a plain yes/no question.

Today ProductByHandleLoader.run proceeds when the result is not an ApiSuccess, when the response has no errors, or when AppStartup.hasAccessDenied accepts the result. Other loaders, such as AllProductsFunction, SearchProductsFunction and ProductsByIdsRunnable, call CartManager.hasAccessDenied for the same decision. I want one predicate, on AppStartup, named isAccessDenied, with every caller routed to it. The other choice is to keep both and keep them in sync, but that just preserves the duplication. The branching logic stays exactly as it is. Only the method name changes, and the doc comment above run is updated so it names isAccessDenied.

The rename has to reach every call site and comment across the loaders and callbacks. Any CartManager copy of the check probably needs removing or redirecting afterwards. A test should pin down that an ApiSuccess with hasErrors plus an access-denied result still reads the product node. Another error without access denial should still be reported as a failure.